Unpacking a game package should never create files outside the folder it is unpacked into. Today an archive entry named like "../outside.txt" can probably land beside the target folder. Such a package should be refused: unzipFile returns false and nothing is written outside the target.

ZipUtil.unzipFile probably builds each output file by joining the entry name onto the target directory and writing to it without checking the result. An entry name with parent steps therefore resolves above the target. The existing test only covers a well-formed package: it checks the extracted content, that progress ends at 100, and how many progress reports arrive. Nothing covers names that climb out. Rejecting any name that contains ".." is tempting, but it is crude. I would rather resolve the destination to its canonical path and require it to stay under the canonical target. That also catches absolute names. The check has to match on a path-separator boundary, so a sibling folder such as "unpacked2" does not pass as a child of "unpacked".

When the check fails, unzipFile should stop and return false rather than skip the entry and report success. The test builds an archive with the single entry "../outside.txt" and unpacks it into a fresh "unpacked" folder under the temporary root. It asserts that the call returns false and that no "outside.txt" appears in the root. I still need to check whether any callers rely on partial output after a failure.